When writing a dish comment, a space typed after a word vanishes right away, so multi-word comments such as "好吃 再来" run together. Typed spaces should stay while editing. Only leading and trailing spaces should be dropped when the comment is sent, and blank comments should still be rejected.

Right now the comment TextWatcher in CoverFlowAdapter strips ILLEGAL_CHARACTORS and then calls trim() on every keystroke. A space typed at the end of the text is trailing at that moment, so it gets removed before the next word can follow it. I'll take trim() out of the watcher and trim once in the send button's click handler. That trimmed content is what gets checked for emptiness and what gets passed to addComment. A field holding only spaces still ends up empty and shows the empty-comment toast.

There is a second problem. getView adds a new watcher on every bind, so a recycled row collects stale watchers. I'll keep the current watcher on the ViewHolder and remove it before adding a new one. The test should check that "好吃 " keeps its space in the field, and that after appending "再来<' " the sent content is "好吃 再来": the illegal characters are filtered, the inner space is kept, and the trailing space is trimmed.